When a free user taps Create on any of the code-creation forms (text, URL, phone, contact, email, SMS, location, calendar, Wi-Fi) and the interstitial ad fails to load, the save does not complete. This is common, for example when there is no fill. The progress dialog can stay up, the details screen never opens, and the code may never be stored. Saving a code must never depend on an ad. If the ad fails, the form should still save the row with the right type, open its details, close itself and dismiss the progress dialog, exactly as for paying users.

Today each creator screen builds an item from its fields and, for free users, involves an interstitial before moving on. The existing test for the paid path shows the normal outcome. A row is saved with the typed text and the progress dialog is not showing afterwards. For free users, the continuation probably runs only on the ad's success or close callback. So when loading fails, nothing drives the flow forward. The spinner stays up, no details intent is started, and the activity never finishes. I still need to check each of the nine activities to confirm where that continuation lives and whether the save happens before or after the ad.

The cause is that ad failure is not treated as a terminal event. The fix is to route the failed-to-load case into the same continuation the close case uses. That continuation saves the row if it is not already saved, starts the details screen with the new row's id, finishes the activity and dismisses the progress dialog. I prefer this to a timeout. A timer would still make users wait on a broken ad and adds timing to tests. I also prefer it to dropping the ad for free users, which changes product behaviour. If the creators share a base class or helper for the ad step, the fix belongs there once. Otherwise each of the nine screens needs the same handling, and I should check that none of them is missed.

There are edge cases. The continuation must run only once, even if a failure and a later close or load could both arrive, or two details screens and duplicate rows could appear. Dismissing the dialog has to happen before or while the activity finishes, so it neither leaks nor stays showing. The id passed to the details screen must be the stored row's id as a string in the "id" extra, because that is what the details screen reads. The calendar form still needs valid start and end dates, and the Wi-Fi form needs its security choice. Failing to load must not skip their validation.

For the test, the ad class used in tests needs a way to make loading fail with a given error code. I use 3, the no-fill case. TestSupport also needs a few helpers. One lets the main looper run pending work. One returns the next started activity intent. One reads a stored entity by id.

The test fills each of the nine forms with realistic input, including picking start and end dates for the calendar and choosing WPA for Wi-Fi. It then checks the same four things every time. First, a details screen was started. Second, the row stored under the id in its "id" extra has the expected type, numbered 1 through 9 in form order. Third, the creating screen is finishing. Fourth, the latest dialog is no longer showing.

Checking the type through the stored row, not just that some intent fired, ensures each form saved its own kind of code. Running all nine in one test with the failure set up front keeps the failure mode the same for every form. A failure message naming the type points straight to the form that broke.